When an event is tracked directly on a tracker instead of going through Analytics.getInstance(), its occurrence count is never incremented, so getCount reports zero for events that really happened. Calls made directly on a tracker should be counted once too, and events routed through the instance must not be counted twice.

Right now, counting happens only on the Analytics instance path. The instance increments the count, then hands the event and any pending queued events to the target tracker's trackEvent. A direct call such as MixpanelTracker.trackEvent, or the test's fake tracker, goes straight to the backend and never touches the counter. The obvious fix is to increment inside every trackEvent. Done naively, that double-counts every event forwarded from the instance. So I mark the forwarding window with a ThreadLocal flag. A countOccurrence helper increments only when the flag is unset and the event is non-null. It is set around both the queued replay and the final call, and cleared in a finally block so an exception cannot leave it set.

Each tracker implementation has to call countOccurrence first thing in trackEvent. That means MixpanelTracker, the test tracker, and probably any other trackers, which still need a look. The test should pin down two things: counts from instance calls stay unchanged, and a direct tracker call to WINE_BUTTON_BUY moves its count from 0 to 1.